The lock screen's pop-up menu has a lock settings entry, but tapping it does nothing. Owners have no way to reach the lock settings screen, where they read and change the alarm and hold switches and reset the lock. Tapping the entry should open that screen.

In OpLockActivity, the menu's custom view has click listeners on the help, out and rent entries. The onClick switch handles each of these: it logs, calls dismissMenu(), then navigates. The text_menu_setting entry has no listener and no case in the switch, so a tap on it is ignored. The fix follows the same pattern as the other entries. I register the activity as the entry's listener by looking the view up with customView.findViewById, which is probably the only place a reference to it exists. Then I add a case that logs, dismisses the menu and starts LockSettingActivity with a plain Intent. As far as I can tell, no extras are needed, because the settings screen connects to the lock in use by itself.

The test should sign in as an owner and open the menu with button_settings_op. It should click text_menu_setting in the latest popup window, then assert that the started activity is a LockSettingActivity. It should also check that the connecting dialog appears and that the switches show the values read from the lock.